The app still posts its requests to the backend's distribute endpoint over plain http, including the delete and "my posts" list calls on the my-worker-release screen. These calls should go over https instead, matching the rest of the app's network traffic.

This activity makes two posts to the distribute endpoint. One deletes a friend info entry through "friend/friendInfoDelete". The other loads a page of my own posts through "friend/infoListMine". Both pass the endpoint URL to OkGo as a hard-coded http string. The same literal is repeated across many activities: the job recruit list, message lists, comments, the repair bill screen, and the shop screens, which use a separate shop host. So the real job is swapping the scheme everywhere, not fixing one file.

Pulling the URL into a shared constant would be cleaner. For now I'm keeping the edit narrow: I change only the scheme in each literal and leave the sign and param building alone, so the request bodies stay identical. The rest of the project still needs a search for leftover http literals on both hosts. I should also check that the server certificate works on older devices. A test should confirm these requests target the https URL and still parse the responses.